When an app that is not installed on the device sends a register request (what 102) to the reliant-app instance-id service, it should get an answer. The reply today is not a refusal code: looking up the missing package fails instead of being treated as "no such app". The service should answer with what 101, echo the request's request_id, and carry errorCode 601 in its JSON data, so callers can tell "app not installed" apart from a cloud refusal (600). The service documentation should list 601 too.

The register request goes through a caller check that reads the package's signing certificate. `PackageSignatureProvider.getSignature` calls `packageManager.getPackageInfo` on both the API 28+ path and the older path. It already returns a nullable `PackageSignature`, but for a package that is not installed `getPackageInfo` throws `PackageManager.NameNotFoundException` rather than returning null. That exception escapes before any reply is built, so the caller gets no 101 at all.

The narrow fix is to wrap both branches in one try and turn `NameNotFoundException` into a null signature. That fits the nullable contract the provider already has, so I don't need a second "missing" path in the service. Catching it higher up, in the service, would spread package-manager details to callers. I still need to confirm that a null signature maps to errorCode 601 in the reply and not to some other refusal. The catch has to cover both SDK branches, since either one can throw.

For the test, I add an `appId` parameter to the test's `register()` helper, defaulting to `WALLET`, so the existing tests keep working unchanged. A new case then registers "com.example.none" and asserts what 101, request_id 7 echoed back, and errorCode 601 in the JSON data. I also extend the class comment to describe 601 next to 600. Separately, the caller check must keep finding installed apps while a program sync is running. Dropping the early `deleteProgramConfigEntity` in `insertAndUpdate` probably serves that, with the replacement done in one transaction. That is covered by its own worker test, not this one.